The settings screen no longer compiles against the current core and presenter APIs. The settings layer has renamed or moved several members that this activity still calls: the config getter for the low-data image mode, the config write for the per-user flow image key, the server call that syncs the push switch, and the callback class and presenter accessor handed to it. The screen should build again and behave as before. The image quality checkbox should reflect and store the same 0/1 value, and toggling switch 18 should still reach the server and report its result back to the presenter.

Right now refreshSwitches sets imageQualityCheckBox from MingleConfig.getFlowImageMode() and treats any value other than 1 as checked. The checkbox listener writes 0 when checked and 1 when unchecked through config.putInt. The key is the user name joined with "key_flow\uff3fimage_id". Further down, the switch-18 branch builds switchesToSet and valuesToSet and passes them to getSwitchModule().setSwitches. It wraps the presenter in a ReceiveSettingCallback built with presenter.getCallbackOwner(). These names no longer match the project's APIs. The config side reads through getFlowImageId and writes through putInt2. Switch syncing now goes through getPushModule().syncSettings. The result callback is GeneralSettingResultCallback, and the presenter exposes getApiRecycler instead.

I keep this to renaming the call sites and don't touch any logic. The 0/1 mapping, the odd full-width underscore in the key, the switch id 18 passed as the third argument, and the array contents all stay as they are. Whether putInt2 behaves differently from putInt needs a look in MingleConfig. The same goes for whether getFlowImageId reads the same per-user key the listener writes. If either side uses a different key, the checkbox would stop round-tripping. Wrapping the old names in adapters is another option, but it would leave two parallel APIs in place. Moving the activity onto the current ones is cleaner. The import of ReceiveSettingCallback is swapped for GeneralSettingResultCallback. I should probably check that no other code still expects the old callback.

A test should toggle imageQualityCheckBox and confirm that the stored value comes back through getFlowImageId, with checked mapping to 0 and unchecked to 1. A second test should confirm that the switch-18 path calls syncSettings with { 18 } and the chosen value. It should also check that GeneralSettingResultCallback delivers the result back to the presenter.